The input-type adapters in this package, the `TimeZone` object among them, do not fit the Apollo runtime the rest of the GraphQL layer uses. They import `JsonReader`, `JsonWriter`, `Adapters` and `JsonAdapter` from bare `json` and `adapters` packages. They are typed as `JsonAdapter<Any>`, and they read fields through accessor calls like `base()`. `TimeZone` should become a properly typed Apollo adapter for the input type it really serializes. Its output must not change: `base` first, then `capabilitiesByButton`, each written only when present. This matters so the generated operations can compile and pass variables through these adapters.

Right now `TimeZone` implements `JsonAdapter<Any>` and casts the incoming value to `TimeZoneInput`. It calls `value.base()` and `value.capabilitiesByButton()` and writes each member only when that result is `Optional.Present`. The nested value goes through a chain of `Adapters.e(Adapters.b(Adapters.d(...)))` wrappers around `BaseInputAdapter` and `CapabilitiesByButtonInputAdapter`, and the code casts again to `Optional.Present` at the call site. `fromJson` throws "Input type used in output position". That is correct for an input type and stays as it is. The trouble is that the imports point at `json.*` and `adapters.*` instead of Apollo's API. The single-letter combinator names are unclear, and the accessor-call style does not match the input classes, which expose their optional fields as properties.

I'll rebind the object to `com.apollographql.apollo.api.Adapter`, importing it as `JsonAdapter` so the declaration reads the same. I'll parameterize it on `PinotCapabilitiesReminderBillboardEntityTreatmentInput`, which is the type it serializes, in place of `TimeZoneInput`. I'll also switch the JSON reader and writer to Apollo's `api.json` package. The nested adapters become `AddEnumArrayToJsonAdapter.obj().present()` and `ControllerCharacteristicsAdapter.obj().present()`. With the value typed, property access reads naturally, and the extra `Optional.Present` casts go away. The cast at the top of `toJson` becomes redundant, but it does no harm.

The harder choice is nullability. The sibling `SystemMetrics` adapter adds `.nullable()` before `.present()`, and the one for `CpuFrequencyMetricsCollectorInitializer1` does not. I'll leave `nullable()` out here and follow the non-null form. That is probably right only if the schema makes `base` and `capabilitiesByButton` non-null on this input, so I still need to check the schema. Copying `SystemMetrics` without that check could send the wrong shape.

The sibling adapters in this package (`SystemMetricsLogger`, `StatefulSystemMetricsCollector`, `SystemMetrics` and others) need the same conversion, so the package stays consistent. A test should pin down the order of members in the output, since the comment says it matches `SystemMetrics`. It should cover each field appearing alone, and it should check that nothing is written when both are absent. It should also confirm that `fromJson` still throws.